On the carpooling time picker, when the current time is late in the hour, snapping to the earliest allowed time can leave the minute wheel beyond its last entry. When a later hour is chosen, the minute can stay on its placeholder. The picker should always land on a real, valid time.

Today, if the chosen hour is at or before the earliest hour (wl_hour.getCurrentItem() - 1 <= hour), the code moves wl_hour to hour + 1. It then scans list_min for the first acceptable minute. The loop body still needs a look, but if no entry qualifies, index probably ends at or past list_min.size() and is handed straight to wl_min.setCurrentItem. That points past the last minute. In the other branch, where a later hour is chosen, nothing touches the minute, so wl_min can stay at index 0, which the comments treat as a placeholder.

I will keep the existing scan and only add a fallback after it. When index runs past the list, I set it to 1, the first real minute, and move the hour wheel to hour + 2, the next hour. For a later hour, I move the minute off index 0 only when it sits there. This is smaller than rebuilding the scan.

I still need to check whether hour + 2 can go past the hour wheel's range late in the day. Tests should cover three cases: a current minute after the last list entry, a current minute exactly on an entry, and a later hour with the minute at 0.